The audio selection code is hard to read because its names are misleading. In the settings dialog listener the adapter is called "fragment" and the constructor takes an anonymous "i" for the mode. Related listeners have the same kind of naming. Rename these so each name says what the value is, with no change in behaviour.

SettingsDialogClickListener2 stores an AudioAdapter and a mode. Its constructor still names the adapter parameter "fragment" and the mode "i", and onClick copies this.adapter into a local also called "fragment". The behaviour is fine. Mode 0 opens the app details settings page for the adapter's context package and dismisses the dialog. Any other mode sets EventLog.purchasePlace to "audio_selection_dialog" and starts Purchase. The trouble is only that "fragment" implies the wrong type to anyone reading the code. I rename the parameters to adapter and mode and the local to adapter. I keep the onClick signature's "i", since it is the framework callback argument and is unused here. I don't add a mode enum or merge this listener with the other dialog listener that also opens the settings page. That would widen a change meant to be a pure rename.

The same cleanup goes through the sibling listeners. SelectionClickListener's constructor gets descriptive parameter names. AudioAdapter's fields also get clearer names: dialogHelper becomes host, count becomes clickedPosition, and pendingPosition becomes playingPosition. Every use of them needs updating, including in DownloadDialogClickListener, and I still need to search the rest of the project for other references. Because nothing should behave differently, a test should check that mode 0 starts an intent with the app's package URI and dismisses the dialog. It should also check that other modes set purchasePlace and launch Purchase.